The cashier request class for payments no longer builds. The account, SDK-mode and config-reader classes it relies on have been renamed or moved elsewhere in the SDK, and the payment order fields it reads now have different names. Payment requests need to compile against the current SDK again while sending the server exactly what they did before. That means the same JSON keys and amounts, the same access token for the signed-in user, and a callback URL only in callback mode. Payments are the core money path, so nothing the server receives may change.

PayBaseRequest takes its access token in the constructor from AccountManager.Holder.INSTANCE. When it builds the body it reads totalAmount, bankAmount and cpRate from the PassportInfo order into the TotalAmount, BankAmount and CpRate keys. It checks ClientConfig.sdkMode against SdkEnvironment.Mode.CALLBACK to decide whether CallbackURL carries the order's callback URL or an empty string. It also imports ConfigReader from com.baidu.platform.config. The rest of the SDK has moved on. Account state now lives in AccountSession, whose Holder.INSTANCE offers getAccessToken() returning the current user's token, or null when nobody is signed in. The mode enum is now SdkMode, which ClientConfig.sdkMode is compared against in BaseRequest. ConfigReader lives in com.baidu.platform.util. The order model probably names its fields amountCent, payAmount and exchangeRate now, and I should confirm that against PassportInfo before relying on it.

I want a pure re-pointing, not a redesign. Each old reference maps one-to-one onto its new counterpart. I could have pulled the token from getCurrentUser() the way BaseRequest does when it backfills AccessToken. But getAccessToken() already folds in the null-user case, so the constructor keeps its old behaviour of storing null when nobody is signed in. The JSON key strings stay exactly as they are, because the server contract is unchanged and only the source fields move. The CALLBACK condition keeps its shape: a callback URL goes out only in CALLBACK mode and only when non-empty, and otherwise CallbackURL is the empty string. I still need to check whether other pay request subclasses or callers reference the old names too.

A test should build a request with a known PassportInfo and assert that TotalAmount, BankAmount and CpRate hold the string values of the renamed fields. It should check that CallbackURL is blank in DEBUG mode even with a URL set, and that it is filled in CALLBACK mode. It should also cover the access-token case: the signed-in user's token is used, and it is null with no user.